The delete-confirmation and group-selection click handler is still tied to unclear adapter and helper types and to the old shared-state fields. Its sibling selection handler and the event adapter now use the standard RecyclerView adapter and the app-wide state, so this handler no longer fits with them. The handler should work with ordinary RecyclerView adapters and keep the same delete dialog and its pop-in animation. A group pick should be recorded as the group name and id in the app state, reported through the group-selection callback, and should refresh the list. This keeps group choices apart from event-type choices.

Right now `DeleteDialogListener` holds its adapter as an `e0_2`, a type whose meaning is unclear. It imports `AppState` from `common`, an `EaseInterpolator` and a `CardDismissListener`. With type 0 it casts the adapter to `EventAdapter` and builds a delete dialog. The no button gets a `CardDismissListener`, the yes button gets a `ConfirmClickListener`, and the decor view runs a 250 ms scale and a 100 ms fade before `show()`. Every other type casts the adapter to `SelectionAdapter` and writes the item's name and `value` into `AppState.selectedItemName`/`selectedItemValue`. It then stores `pos` as `selectedIndex`, saves it, calls `onItemSelected` and finally `c()`.

The surrounding code has moved on. `EventAdapter` now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `ConfirmClickListener` takes a `RecyclerView.Adapter`. `SelectionClickListener` writes `AppState.relationship`/`relationshipId` from `app.state.AppState` and calls `onEventTypeSelected`. So this handler has to accept a plain `RecyclerView.Adapter` in its field, its constructor and its local `owner`. The opaque `c()` call becomes `notifyDataSetChanged()`, which is how the sibling handler already refreshes the list. `AppState` comes from `app.state`.

The selection branch is the part that carries meaning. The sibling handler already covers the event-type choice through the relationship fields, so this branch is the group choice. It should write `AppState.groupName` and `AppState.groupId` and report through `onGroupSelected`. The id comes from the item's `icon` field rather than `value`, probably because `SelectionItem` now carries the group id there. I still need to check `SelectionItem` and whichever screen reads `groupId` to be sure that mapping is right. I also need to confirm that the callback interface declares `onGroupSelected(int)`, and that `AddEventFragment`, which implements `SelectionCallback`, overrides it.

For the no button I am using the handler from `app.handlers`, which takes an adapter, the card, the dialog and a type. There is a `ConfirmClickListener` in this same package (`app.adapter`) that the yes button uses, so a plain import would clash. I will write the no-button handler fully qualified instead of renaming either class. I still need to confirm that the `app.handlers` class has that four-argument constructor and that type 1 dismisses the card and dialog the way the old listener did. For the animations I am switching to the framework's `AccelerateDecelerateInterpolator` rather than keeping a custom easing class. The durations, the start order and the zero-to-one scale and alpha values stay as they are.

The edge cases do not change. Type 0 still requires an `EventAdapter` and any other type still requires a `SelectionAdapter`, so a wrong pairing throws at the cast. The selection branch reads `items.get(this.pos)` twice, so `pos` must still be in range when the click arrives. Widening the field to the raw `RecyclerView.Adapter` gives no type safety at construction time. That matches how `ConfirmClickListener` is already declared, so I will leave it.

A test should pin down the selection path. After a click at position p, `AppState.groupName` equals item p's name and `AppState.groupId` equals item p's icon. `selectedIndex` is p, `saveSelectedIndex` runs, `onGroupSelected` receives p and the adapter is notified of a data change. The relationship fields should be left alone. For type 0, the dialog's no and yes buttons should get their listeners and the dialog should appear with both animators started.